The click listener that serves many screens no longer matches how those screens expose their view-model objects. Screens such as AccountStatementScreen, CalreVanServicesScreen, ChangePasswordScreen, DepositTypesScreen, LoanStatementScreen and PaymentCategoryScreen no longer offer their model through the old accessor. As a result, their back and close buttons, and the "success" filter on the history screen, no longer reach the model. Each click should keep doing what it does today: go back, close the screen, or filter by success and reload. The only difference is that it should go through the screens' current accessor.

Each of these cases in ScreenClickListener casts this$0 to a specific screen, asks it for its model via getViewModel(), and calls one action on it. Cases 4, 9, 13, 15 and 19 call navigateBack(). Cases 6, 8, 10 and 11 call closeScreen(). The success button on the history screen restyles failedButton and successButton, calls filterByStatus(EntryHistoryStatus.SUCCESS), and then calls screen.reloadRecords(). The screens now hand out that same model through createPresenter() rather than getViewModel(), so every one of these call sites has to follow.

The smallest correct fix is to change only the accessor at each call site and leave the target methods, arguments and order alone. The cases that change, with the calls they keep, are:
- 4, 9, 13, 15 and 19 keep navigateBack().
- 6, 8, 10 and 11 keep closeScreen().
- The success-filter case keeps filterByStatus(SUCCESS).

I could add a getViewModel() alias back on each screen. That would keep two names for one thing, though, and the sibling dispatchers are moving to createPresenter() as well. ScreenActionDispatcher, ScreenClickDispatcher and DispatchObserver all make the same move, so one convention across all of them is cleaner. The casts, the switch structure and the view restyling stay exactly as they are.

The name createPresenter() worries me on one point: it reads as if it might build a new object on every call. The success-filter case depends on filterByStatus() updating the same model that reloadRecords() then reads from. If each call returned a fresh instance, the filter would be lost. The same applies wherever selectedService.setValue() is used in DispatchObserver. I still need to check that the accessor returns the screen's long-lived instance, probably a lazily held field, before I rely on it.

Other files need matching updates. ScreenActionDispatcher, ScreenClickDispatcher and DispatchObserver need the same accessor change. In DispatchObserver, getAccountDetails() becomes getAppCache(). The ConfirmationScreen confirm action now simply calls dismiss(), because the day picker reports its day to its listener on its own. Cases in this file that I am not touching still need a look to confirm they don't use getViewModel() elsewhere.

A test should cover a few things:
- Clicking the back control on a screen such as AccountStatementScreen calls navigateBack() on that screen's model.
- Clicking close on a screen such as CloseBriveLixScreen calls closeScreen().
- On the history screen, the success click applies the SUCCESS filter before reloadRecords() runs, and the reloaded list shows only successful entries, which proves both calls hit the same model instance.